When the user's location updates on the station map, the user marker should glide smoothly to the new spot over about two seconds rather than sit still or jump. The map test should confirm the marker moves there.

The station map test already checks that the camera follows the user's first fix: it reads the last camera move and asserts the latitude and a zoom of 15. Nothing checks what the user's own marker does when a later fix arrives. The behaviour I want to pin down is a glide along the great circle, presumably through maps.MarkerAnimator, lasting about two seconds. A test that only compares the final position would pass just as well if the marker jumped, so I also need to catch it partway through.

The plan is to find the live marker whose tag equals main.USER_MARKER_ID among map.markers, skipping removed ones, and record its latitude. Then I feed a new fix through locate and advance the main Looper by 1000 ms. At that point the latitude should be about halfway between the start and the target, within 0.001, which allows for the great-circle path and any easing. After another 1500 ms the animation has certainly finished, so both latitude and longitude should equal the target within 1e-5. Using Robolectric's looper idling keeps the timing deterministic.